When a throwable is shown in the detailed message box, the class line and stack frames are joined with plain newlines. The details area apparently renders HTML, so the trace runs together or loses parts. Each frame should appear on its own line, with its text intact.

The throwable constructor builds the detail text in a StringBuffer. It appends aThrowable.getClass() and then each entry of getStackTrace() as a string, each followed by "\n", and passes the result to initialize. The box probably hands this text to an HTML-capable component. There "\n" is not a line break, so the whole trace collapses into one run of text. Frame strings can also hold characters that HTML treats as markup. Constructor frames are one example, since they print as "<init>" and would be read as a tag and disappear.

I am switching the separator to "<br>" after the class line and after every frame. I escape each frame string by replacing "&" first, then "<" and ">". Doing the ampersand first avoids double-escaping the entities I produce. I leave the class line unescaped, since a class name has no such characters. I still need to check whether other callers of initialize pass plain text with newlines, because those may need the same treatment. A test should build a throwable whose trace includes an "<init>" frame and confirm the frame appears escaped and each line ends with "<br>".